When a user previously picked the SD card for book storage and the card is later removed, the app stores books on the device, but the settings storage row still only offers the "cannot change storage" message. The row should instead let the user keep storage on the device. Confirming should reset the saved choice to internal storage and tell the caller, when leaving settings, that storage changed. Without this, the saved choice keeps pointing at a card that no longer exists.

The existing test only covers the plain case. There is no SD card, the user taps the storage row, sees setting_cannot_chage_storage, and the index from StorageHelper.getAppStorageIndex stays 0. It never covers a saved index of 1 when the second volume is missing. In that state StorageHelper.getAppStoragePath should fall back to the device path, getExternalFilesDir(null) plus "/content". The settings row probably needs to notice that the saved index disagrees with where books actually go, and show setting_restore_storage_to_internal instead of the refusal. I'd rather offer that choice than silently rewrite the preference, so the user stays aware of it.

I'll extend the test rather than add a new one, since it already sets up the no-card environment. It should pin down the fallback path, the new dialog text, and that the positive button sets the index back to 0. It should also check that pressing bt_back returns APP_STORAGE_CHAGED, so the caller can reload from the device location. I still need to check that the existing no-card case with index 0 keeps its old message.